The example's main walkthrough has grown well beyond a readable overview. Besides listing what the sample repositories, icon registry, view-mapping homes and repository trees contain, it clones sample articles, writes and deletes stored view mappings, copies an asset into another folder, resolves individual mappings and property views, and drives tree-state navigation. The output is long and hard to follow, and several steps change the sample data. I want the example cut back to a short, descriptive tour: item listings, the icon registry summary, the view-mapping home classes and the archive bucket tree, with everything else dropped.

At the moment, after printing the sample items by type, main gets item "a1" as `spring`. It clones it through CloneHelper and twice through NameChangingCloneHelper, and it prints icon URLs for a news article and a text file. The view-mapping section then lists the home classes and builds item mappers for documents, memos, notes, a WebUIConfiguration bean, a virtual file and some string paths. It dumps property views in view and edit mode, creates a stored "preview" MapMode and a note ItemMapping, copies the mapping to the bean homes and removes them again. The tree section prints the archive buckets. After that it resets open nodes, reveals nodes, asks for family-tree paths, walks the sorted tree, clones Summer into News, lists folder-tree nodes and asks the TreeRegistry for component names.

The trouble is scope. The example is meant to show what each area offers, but most of its length goes on edge-case exercises. Several of them write to the repositories: the clones, the stored mapping and mode, and `cloneAsset`. Because of those writes, what a run prints probably depends on what has already run, and the overview gets lost in the noise. I'll keep the parts that only read and summarise: the item listing, the icon registry key sets, the loop over the two ViewMappingHomes names, and the archive bucket printout.

I could keep a trimmed view-mapping demo, say one mapper and one MappedItem. But that still needs the request, the document repository and the virtual file system, and it pulls most of those imports back in. A clean cut is easier to read, and an overview of the view-mapping area is already given by listing the home implementations. The homes loop no longer needs its enclosing block. I'll put it at method level and use the already-imported ArrayList in place of `java.util.ArrayList`.

Removing the code leaves imports unused, so I'll drop the ones that were only needed by the deleted code. These are GSAPropertyDescriptor, VirtualFileSystem, VirtualPath, WebUIConfiguration, BucketingContentRepositoryTreeNode, MappedItem, MappedItemView, MappedPropertyView, ItemMapping and MapMode. Other imports that the deleted code used also need checking: CloneHelper, NameChangingCloneHelper, MutableRepositoryTreeDefinition, TreeRegistry, BucketingTreeImpl, ItemMapper, ViewMappingFactory, ServletUtil and DynamoHttpServletRequest. They may still be used elsewhere in the file, so I'll keep them unless the compiler or an IDE shows they are unused. Constants such as SORTED_SAMPLE_TREE, FOLDER_TREE_STATE, SAMPLE_FILES and DOCUMENT_REPOSITORY may now be dead too. They are harmless, but worth a look.

Some edge cases matter. `spring` and the tree section's local `copy` both go away, so I need to confirm nothing later in main uses them. The component and file tree section comes next, and I haven't checked it for those names. The `state` and `archive` variables are still in use by `printNodes`, so they stay. The sample data files may include fixtures that existed only for the removed steps, such as the notes view with its synthetic `source` property or the `fhDocument` form handler. Removing them from configuration is a separate decision and doesn't block this change.

To check the result, the file should compile with no unused-import warnings for the dropped classes. A run of main should print the item listing, the icon registry line, one "Homes" line for each of the two names listing ten home classes, and the archive buckets. It should print no clone, mapping or revealed-node lines. Running it twice should give identical output, since nothing in the trimmed path writes to the repositories.